The guidance page can report a close to the JS callback more than once. A delayed close task or the countdown ring finishing can still fire after the page is already closing, for example after an image tap. Each close should produce exactly one callback payload.

In GuidanceActivity, three paths report {"isClick":false} through jsCallback1. Two are Handler.postDelayed runnables. One runs on the last page and checks only position == mList.size()-1. The other runs unconditionally. The third is the CountDownProgressView listener, which fires when countTime == progress. None of them looks at whether the activity has already been closed by another path. So if an image tap reports and finishes the page, a delayed runnable still pending afterward invokes the callback a second time. The ring completing late can do the same. My fix is to guard each of these paths with isFinishing() so a page that is already closing stays silent. I could cancel the pending runnables instead, but that needs kept Handler references and still leaves the progress listener open. A single check at each path is simpler and covers all three.

A related issue sits in the module that fills the static mList. It only appends, so items from earlier calls stay in the list, and the last-page comparison against mList.size()-1 can be wrong. That module should clear the list before adding. Tests should check that a second module call leaves only its own items in mList. They should also check that tapping an image and then advancing past the delay produces exactly one payload, and that a timed close still yields one payload.